InspectorLayout's onMeasure compares measure modes against the bare number 1073741824. A comment is needed just to explain that this is MeasureSpec.EXACTLY. A reader cannot tell at a glance which mode each branch handles, and a mistyped literal would slip through silently. The comparisons should read in terms of the named MeasureSpec modes, with exactly the same sizing behaviour as today.

Right now onMeasure checks widthMode and heightMode against 1073741824 in three places. The first is the branch that sizes the width to the widest child plus the decoration insets, starting from the horizontal padding. The second is the branch that recomputes the height. The third is the final branch that measures every child only when both modes are exact. The value is MeasureSpec.EXACTLY, so I'll compare against MeasureSpec.EXACTLY directly. This class extends ViewGroup, so it can use MeasureSpec without the View prefix, just as it already does for getSize and getMode. The comment that translates the number becomes redundant, so I'll reword it to state the rule: any mode but EXACTLY sizes to the widest child.

I'm not restructuring the logic into a switch over modes. The goal is readability with zero behavioural change, and a restructure would risk shifting how AT_MOST and UNSPECIFIED are handled. In WrapLayout and ToolbarMenuLayout the same literals appear, along with Integer.MIN_VALUE for AT_MOST and 0 for UNSPECIFIED. I'll swap those for View.MeasureSpec constants in the same pass. The substitution is value-identical, so no test needs new expectations. Existing measurement tests should still pass, ideally covering both EXACTLY specs and one AT_MOST spec so each branch is exercised.